In the abstract class view-model behind the class reports, several local variables carry numbered, meaningless names. One is `result2`, which holds the user class filter result in one function and the combination category response in two others. That makes the filter-building code hard to read and easy to mix up. The same naming problem shows up in related view-models and composables, for example `categoryCombinationFilters3`, `subject1`, `state1` and `modifier1`. These locals should get names that say what they hold, and behaviour must stay exactly the same.

Right now the filter-building functions in AbstractClassVM use `result2` for unrelated values. In the function that builds the subject and class filters, `result2` is what `getUserClassFilter` returns, and only its `classFilter` and `techClassFilter` are read. In the two combination-filter functions, `result2` is the `CombinationCategoryBean` from `ApiNewSchoolManager.newNCEECombination`. In the union variant it comes from `ApiNewUnionManager.combinationUnion` instead when `isModeUnion()` is true. Its `isSuccess` and `data` then feed the combination `FilterEntityV2`. The same name means different things in each function, and the trailing "2" hints at a "result1" that does not exist. A reader has to keep checking which value is meant.

Nothing is functionally wrong. The need is readability. I'll rename the user-class result to `userClass`, since it is read only for its two class filters. I'll rename both combination responses to `combinationResult`. That name covers both the school and union calls, so I won't tie it to one API. I considered removing the intermediate variable in the user-class case by destructuring or by inlining `getUserClassFilter` twice. Inlining would run the request twice, and destructuring depends on how that result type is declared, which I'd still need to check. A plain rename keeps the single call and leaves the explicit `FilterEntityV2?` types in place.

Every use has to be renamed in the same step. In the first combination function that means the `isSuccess` check, the `allCombId` join and both `combinationList` mappings. In the union-aware one it means the `isSuccess` check and the single mapping. The logic and comments do not change. The all-option key is still the comma-joined id list in one place and 0 in the other. The category id still defaults to -1 when no category is selected. In union mode a null schoolID still goes out as -1. The non-all branch still titles the filter with the first category's name. Since these are function-local vals, no other code sees the names.

The same cleanup applies in the files that belong with this one. In ClassVM, `categoryCombinationFilters3` becomes `ratioCategoryFilters`, because it feeds only the ratio filter and ratio state. It is a `val` assigned once on each branch of the `isModeAssign()` check, and that definite-assignment shape has to survive the rename. `subject1` in the top-student loader becomes `subjectItem`. Its use in the cache key string template matters, because the key text must stay identical so cached tables still match. In the TotalCompete composable, `state1` becomes `filterState`, which sits apart from the card's `state`. In LineButtonSelector, `modifier1` becomes `borderModifier`. That name makes it distinct from the function's own `modifier` parameter, which the old name nearly shadowed.

The edge cases I'm watching for are Kotlin specific. A new name must not collide with an existing local or parameter in the same scope. `userClass` and `combinationResult` should be checked against nearby names such as `classFilter`, `combinationFilter` and `combinationList`. Lambdas that use `it`, like `it.id` inside the data mapping, are unaffected because they never referred to the old name.

For tests, behaviour should be identical. The compile is the main check that no reference was left behind. Beyond that, I'd want a test that the all-combination filter's key is still the comma-joined ids and that a failed response still yields `FilterEntityV2.empty(FilterEntityV2.COMBINATION, "选考组合")` in the union-aware path. I'd also want one that the ClassTopStu cache key format is unchanged.